When feedback image uploads are cancelled, for example because the screen closes or the upload scope is cancelled, the feedback submission can leave the loading indicator stuck and never report a result. The submit flow should always end by hiding the loading state and reporting failure in that case.

Right now FeedBackViewModel's submit coroutine starts one async upload per image, collects the Deferreds, and calls awaitAll. If any of those deferreds is cancelled, awaitAll throws a CancellationException. Nothing catches it, so the coroutine unwinds without calling hideLoading or posting to feedBackSuccess, and the UI can keep its spinner. Failed or skipped uploads already become empty strings that get filtered out, but cancellation bypasses that path entirely.

My plan is to wrap only the awaitAll call. On CancellationException I will hide the loading indicator, post false to feedBackSuccess, and return from the launch block. I am keeping the catch narrow instead of wrapping the whole block, so other errors behave exactly as they do now. The cancel import in this file suggests some code cancels uploads on purpose, so I need to check that this path now reports failure as intended. The rest of the flow does not change. A test should cancel one upload and check that loading is hidden and that false is posted.